The friend list view still builds its friend-list request on the older HTTP callback base class. The rest of the app is moving to the shared result callback from the app's API layer. The view should use that shared callback so the old one can be dropped. Loading must look the same to users: the spinner stops, and the check-network layout appears only for failures the user would be told about.

Today loadFriends enqueues friendList() with an anonymous HttpCallback. It overrides the protected onSuccess to store the friends, rebuild the letter index via SortLetterUtils.sort and refresh the adapter. It overrides onFailure(isParseError, t, showToast), which calls super, stops refreshLayout, and shows or hides the check-network layout. The shared callback has public hooks, and its terminal hook is onFinish with the same three parameters. So the work is to swap the import and the base class, make onSuccess public, and move the failure body into onFinish, calling super.onFinish. The sibling activities are converting their onComplete and onFinish hooks the same way.

The risk is timing. onFailure probably ran only on errors. onFinish may also run after a successful load, as the list screens suggest by stopping their spinners there. If it does, the showToast check must hide the check-network layout on success, not leave it showing. I still need to check what the new base class passes in that case. A test should pin down three cases. A successful load fills the list and hides both the spinner and the network layout. A failure that would be toasted shows the layout. A failure that would not be toasted, such as a parse error, keeps the layout hidden.